The order confirmation screen lists and orders every good in the cart, including ones the user left unselected. Only the goods the user ticked in the cart should appear on this screen, be counted in the total, and be sent with the order.

Right now the loop over myCartBean.data builds a card for every shop and, inside it, adds every entry in good_list. totalCount adds good_list.size per shop. The ids gathered in that same pass go into the single JSON array that addOrder sends. So unticked goods are shown, counted and ordered. Each good already carries a good_select flag from the cart, so I can filter on it right here. I don't need to change how the cart data is loaded or passed in.

I filter at two levels. Shops with no selected goods are skipped completely, so they get no empty card. Inside each remaining shop, both the count and the goods loop use only good_select entries, and the count stays a count of list entries, not quantities. The prices and the id array build up in that goods loop, so they should follow the filter too. It's worth checking that setGoodInfo still runs only once. A test should use a cart with a partly selected shop and a fully unselected shop, and check the cards shown, totalCount and the ids sent.